The port side code still calls the graph and port APIs by their old names. These are PortLocation.of, GraphData.getEdgeCursor, and EdgeCursor.valid and current. Related classes across the layout code are moving to the renamed API: PortLocation.create, GraphData.edges, EdgeCursor.ok and edge, Edge.source and target, and the data provider accessors. PortSideFinder needs to follow the same names so the module stays consistent and builds against the renamed API. Its behaviour must not change: the same side is found for each edge end, and sides are tested in the same order.

In PortSideFinder, one method decides which side of the group box a bend segment crosses. It tests the segment against the west, north, south and east sides, in that order, and the first match wins. It builds the result with PortLocation.of, passing the side and the groupSide flag, and falls back to ANY when no side is crossed. computeSides gets a cursor from gd.getEdgeCursor() and hands it to computeSidesFor. That method loops while ec.valid(), takes ec.current(), stores the source side and target side into the two edge maps, and advances. None of this logic is wrong. The only problem is that these calls use names that the other classes are leaving behind. GroupPositionInfo already builds with PortLocation.create and reads edge.source() and edge.target(), and PortConstraint's new getLocation uses PortLocation.create too.

My plan is a rename only. I replace each of the five PortLocation.of calls with PortLocation.create using the same arguments. I replace getEdgeCursor() with edges(), and valid()/current() with ok()/edge(). I leave the nested ternary as one expression and don't restructure it. The west, north, south, east order and the ANY fallback are what the comment documents, and reshaping the expression risks reordering the tests. The loop control and the stopRequested read stay exactly as they are.

Other callers in the project may still use the old names. A full build will surface any that need the same renames. I shouldn't assume the old names stay available as aliases. For tests, I want to keep existing coverage that checks the chosen side. One case is a segment crossing a corner, which must resolve to the first match in the order west, north, south, east. Another is a segment touching no side, which must give ANY. A third confirms that every edge the cursor yields gets both its source and target values set.